Layout code across several Compose screens reads its horizontal and vertical alignment values from a project-local `Alignments` holder instead of the standard Compose `Alignment` API. We want every screen to take alignments from the framework directly, so one source defines them and the local copies can eventually go away.

In this utility, the root column's `alignment` comes from `Alignments.CENTER_HORIZONTALLY`. That value then goes to `ColumnKt.columnMeasurePolicy` along with `Arrangement.INSTANCE.getTop()` and the flag 48. Other screens use the same holder for `START`, `END`, `CENTER_VERTICALLY` and `TOP_START`. The holder probably just mirrors the framework's companion values. Even so, it is a second source of truth that can drift from Compose. I will switch this call to `Alignment.Companion.getCenterHorizontally()`. I am not adding another wrapper, because the framework accessor is the canonical API.

The value should be identical, so the measure policy and the 48 stability flag stay as they are. The file already uses `Alignment.Horizontal`, so the `Alignment` type is probably already imported. That still needs a check, because one sibling file needed the import added. The same replacement has to happen in the other screens. Once nothing references `Alignments`, it can be removed. A screenshot or layout test should confirm that the column content is still centered horizontally.